The smoothie mix label sometimes shows ingredients from an earlier smoothie. When the first ingredient slot is empty (for example, an air slot), the old label is never cleared, and the new names are added after the stale text. Players then see names like "Mango Mango Kiwi smoothie". Each time the label is built, it should describe only the ingredients currently in the halves. An empty first slot should simply be skipped, not leave behind text from a previous build.

The procedure reads displayname0, displayname1 and so on from the Tempitem's tag and cuts every "Air" substring out of each, so an empty slot ends up as an empty name. It then builds the "smoothie mix display" tag. Only the displayname0 branch writes the label outright, as the name plus a space. Every later branch appends to whatever the tag already holds. When displayname0 is empty, that branch is skipped and nothing resets the tag. Whatever text an earlier call left in "smoothie mix display" survives, and displayname1 and the rest are appended to it. The label is only correct by accident, when the first slot happens to be filled.

The fix is to set "smoothie mix display" to an empty string before any of the branches run. I could instead add an else to the displayname0 branch that clears the tag. But an unconditional reset is simpler and turns the first branch into an ordinary write on a clean tag. It also removes the ordering dependency that caused the bug. If every slot is empty, the label is now empty rather than stale, so the item name built elsewhere from the label plus "smoothie" becomes just "smoothie". The comments that describe overwrite-versus-append and the carried-over label need to be updated to match.

A test should start from a Tempitem whose label already holds old text. It should use halves whose first slot is air and a later slot is a real item such as kelp, run the procedure, and check that the label contains only the current item's name with its trailing space. A second call should give the same result.